The bank product list view misbehaves in three ways. The static accessor can return a view that has already left the window, or nothing for the view that is currently showing. Pull-to-refresh leaves old rows visible until new data arrives. The "no more" footer text shows whenever bank filter conditions exist, not when the last page is loaded. Each should match what the user actually sees.

Today getInstance() returns a static instance field, but nothing visible ties that field to the view's lifecycle. A detached view can linger there, and a freshly inflated one may never be registered. I want to set instance when the view attaches to the window and clear it on detach, but only if it still points to this view. That guard keeps an old view detaching late from wiping out a newer one. I considered assigning in the constructor, but attach and detach track visibility better. The constructor assignment, if there is one, still needs a look.

In onRefresh, mAddList is emptied but the adapter is never told. The list keeps drawing stale rows, and can hit inconsistency errors, until getAddProductList finishes. Calling notifyDataSetChanged right after clearing fixes that.

The footer check tests banksCondition.size() > 0. That is always true, because a "其他" entry is added just before the check. So the footer should instead depend on paging: show it when pages_amount > 0 and mPage >= pages_amount. Tests should cover an empty result (pages_amount 0, footer hidden), a middle page, and the last page.